The method that starts a phone call from a scanned barcode names its call intent inconsistently. One branch calls it `callIntent`, but the SMS and phone branches call it `phone`, which is vague. The branches should read uniformly so the code is easier to follow and maintain, with no change in behaviour.

This method checks several flags in turn. The branch just before the SMS and phone branches builds its intent as `callIntent` and passes it to `startActivity`. The `issms` and `isphone` branches build the same kind of `ACTION_CALL` intent, using a `tel:` URI from `smsnumber` and `phno`. They check the `CALL_PHONE` permission, return early if it is not granted, and then start the activity. The only difference is that they name the local `phone`. That name reads like a phone number rather than an intent, and it breaks the pattern set by the branch above.

I plan to rename the local to `callIntent` in both branches, which fits the existing convention. Each variable lives only inside its own `if` block, so reusing the name does not clash. I considered pulling the three near-identical blocks into a shared helper, but that is a larger restructuring than this cleanup needs, so I'm keeping it to the rename. The URIs, permission checks and early returns stay exactly as they are, so there is no new behaviour to test. It is enough that the code compiles and that calls are placed as before.